Screen lifecycle methods have misleading names. `resize()` actually draws, `draw(float)` steps actors, `dispose()` handles back navigation, `setViewport` sets a background image, and the sprite batch field is called `stage`. Subclass authors are easily confused. The names should say what each method does, with behaviour unchanged.

The base Screen's per-frame method runs delayed tasks and then calls `draw(delta)`, which subclasses use to step their stages. It updates the camera and paints the `viewport` texture as an unblended backdrop over the visible camera area. It then opens the SpriteBatch, named `stage`, and calls `resize()`, where subclasses like HelpScreen do their real drawing. Comments such as "drawn in resize" exist only to explain this. So I am renaming rather than moving logic: `draw(float)` becomes `act(float)`, `resize()` becomes `draw()`, `setViewport` becomes `setBackground`, the `stage` field becomes `batch`, and `dispose()` becomes `onBack()`, since GameScene uses it to stop timers and sounds on back. The call order stays identical.

Every subclass has to follow: HelpScreen, MenuScreen, MenuScreen2 and GameScene, plus any other screens. Callers of `dispose()`, `setViewport` or `stage` elsewhere still need a look. A test should confirm that `act` runs before `draw`, and that the background is still painted under the batch.